Subscription products in the customer service cockpit's basket cannot be split by when they are paid. A subscription product added to the basket today ends up in one cart at one price. Its one-time charge paid now and its monthly recurring charge are not kept apart. We want the master cart paid at pay-now, and a child cart for each other billing time of the product's charges. Billing times need a name for orders, a description and a sort position. Order entries should also record the product as it was when the entry was made.

The type initializer currently gives BillingTime only a code and a nameInCart. The charge entries (OneTimeChargeEntry, RecurringChargeEntry) point to a BillingTime, but AbstractOrder has no billing time of its own. As a result, nothing can say which billing time a master or child cart is paid at. A cart service that splits the master into child carts, or a basket summary that sums per billing time, has no attribute to key on. The billing times also have no order, so the basket cannot put pay-now first.

I plan to add name, nameInOrder, description and orderNumber (an Integer) to BillingTime. I also want a billingTime reference on AbstractOrder, so carts and orders both carry it, and an xmlProduct string on AbstractOrderEntry. The test's addToCart call seems to pass a product snapshot string of this kind. All of these use the same createPropertyAttribute form and modifier value (31) as the existing attributes. I prefer putting the billing time on AbstractOrder over deriving it from a cart's entries, because an empty child cart, or a master whose entries are not subscription products, would otherwise have no billing time. BillingTimeModel also needs getters for these fields, plus a getter for code, which it lacks today. The class comment should also describe how master and child carts map to billing times.

Tests should import BillingTimes with orderNumber and create a subscription product with a pay-now one-time charge and a monthly recurring charge. Adding it to a master cart should leave the pay-now charge in the master and put the monthly charge in a child cart with the same quantity. The basket totals should then sum per billing time, in orderNumber order. If the master billing-time code is missing, carts should probably stay unsplit.